The car detail list adapter, and several sibling adapters on the same turbo adapter library, build against a base class, view holder and overrides whose names are single letters (a_2, b, a, c, f, h_3). Nobody can tell which method creates holders, which binds data or which picks the view type, so the adapters are hard to review and easy to break. Please move these adapters onto the library's descriptive names for the base adapter, holder, hooks and fields. How the lists behave must not change: the same rows, view types and holders.

Today CarDetailAdapter extends a_2<CarDetailEntity, b>. It overrides b(parent, viewType) to create holders: a CarDetailViewHolder around a CarDetailLeftView for view type 1, a CarDetailTitleHolder around a CarDetailLeftTitleView for type 2, and null for anything else. It overrides a(holder, data) to bind, and c(position) to map entity types 1 and 2 to the same view types, falling back to super.c otherwise. The field f is the context and b(position) fetches an item, so the name b means both a type and two unrelated methods. That overloading is the real readability problem.

I am renaming and not restructuring. The base becomes BaseTurboAdapter<CarDetailEntity, BaseViewHolder> and the holder type becomes BaseViewHolder. The hooks become onCreateDefViewHolder, convert and getDefItemViewType, with getItem for item lookup and mContext for the context. Both inner holders then extend BaseViewHolder. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. The overrides have to match the base class signatures exactly, or they stop overriding and quietly fall back to default behaviour. So I will keep @Override on each one and let the compiler confirm that they still bind.

This only works if the library itself offers those names. I will probably need to check that it does, and that the fields are protected and visible to subclasses. The same edit goes into CarDetailRightAdapter, CarSeriesMultiAdapter and SearchListAdapter. Those adapters also assign the data list directly through super.h_3 or this.h_3, which becomes mData, and they call a() for the list, which becomes getData(). Any other subclass of a_2 in the project needs the same treatment, or the build breaks. The comment on getDefItemViewType still says "super.c", so it is stale after the rename and needs a look.

A test should confirm that nothing behaves differently. Entity type 1 should give view type 1 and a CarDetailViewHolder. Type 2 should give view type 2 and a CarDetailTitleHolder. Any other type should still defer to the base view type and get a null holder from onCreateDefViewHolder. Binding should still cast to the right holder for each type.